In the feedback chat screen, a sent text message can end up showing as still sending, or the wrong bubble gets marked as sent. The outgoing message reaches the feedback request through a shared activity field, so anything that changes that field before the request reads it breaks the link. Each feedback request should always mark the exact message the user just sent as sent once the request succeeds. The status shown in the chat then matches what actually went out.

Right now sendTextMessage builds the right-side message, adds it to chatAdapter, and stores it in the pendingMessage field. sendFeedback then reads pendingMessage into a local sentMessage and clears the field, and that local is what gets marked sent once the request succeeds. The message travels through mutable activity state instead of being passed directly. Nothing ties the field to one particular send. If anything else sets or clears pendingMessage in between, or if sendFeedback is ever called without sendTextMessage running just before it, the wrong message gets marked, or none does. Since sendTextMessage skips an empty string without touching the field, a stale message from an earlier send could also leak into a later request.

I'll make sendTextMessage return the Message it created, or null when the text is empty, and give sendFeedback a final Message sentMessage parameter. That way each request carries its own message by reference. The click handler already calls both in sequence, so it can keep the return value and hand it straight on. Then I drop the pendingMessage field entirely so nothing can fall back to it. I prefer this to guarding the field with extra checks because the field is the thing that allows the mix-up in the first place.

A null return can't happen on the current path, because the handler shows "不能反馈空信息" and returns before sending. Still, I should check that the success handling in sendFeedback tolerates a null sentMessage, since the parameter now allows one. I also need to check for other callers of sendFeedback or sendTextMessage in the project and update them. A test should send two messages in quick succession and confirm that each request's success marks its own bubble and not the other's.